The clock/favourite click listener on the radio play screen still calls helpers whose names say nothing, such as qe.j_2.f, android.support.v4.media.a_2.m and FeedbackObserver. The sibling radio listeners are moving to readable, standard calls, and this one would be the odd one out, which makes it hard to review or debug. It should read the same way they do and use the same observer family as the radio fragment listener. What users see must stay the same: the permission check, add versus remove favourite, the request tags, and opening the clock screen.

Today both branches of onClick begin with qe.j_2.f(activity, "this$0"). From the name and arguments it probably acts as a null-parameter guard, but the name is unclear. In case 0, if AppHolder.checkPermission passes and currentStation is set, the code looks at isFavorited(). When it is 0, it enqueues favoriteRadioStation and observes the result with a FeedbackObserver tagged 23. Otherwise it builds the id string with android.support.v4.media.a_2.m("").append(id), calls removeFavoriteRadioStations, and observes with a RouteTagObserver tagged 25. The default branch starts RadioClockActivity for the current station.

The related listeners (RadioFragmentClickListener, RadioPlayCountdownListener) are switching to Intrinsics.checkNotNullParameter and a plain StringBuilder, and the fragment listener observes with ConstantTagObserver from app.dispatch3. I want this file to match them. So I use Intrinsics.checkNotNullParameter for both guards and new StringBuilder("").append(stationId).toString() for the id. I also replace FeedbackObserver with ConstantTagObserver on the add path, keeping the same wrapped SaveRadioPlayAction and tag 23. I am not folding the string build into String.valueOf or changing the remove observer. Either would go beyond a like-for-like swap, and the first would break the match with the fragment listener.

The edge cases stay as they are. A failed permission check still does nothing, and so does a null currentStation. The isFavorited() == 0 test is unchanged, and tags 23 and 25 keep their positions. I still need to confirm that ConstantTagObserver takes the same (action, int) constructor FeedbackObserver did, and that it routes tag 23 to SaveRadioPlayAction the same way. If its dispatch for 23 differs, the add-favourite result would go to the wrong place. The import of FeedbackObserver goes away, and the kotlin.jvm.internal.Intrinsics and app.dispatch3 imports come in.

A test should pin down the following. With permission granted and an unfavourited station, a click calls favoriteRadioStation with the station id, and the observer delivers the result to SaveRadioPlayAction. With a favourited station, removeFavoriteRadioStations gets exactly the decimal id string. With no permission or no station, nothing is requested. The default action starts RadioClockActivity only when a station is present.